Density conversion is split across several helpers, such as DensityUtils (with both dp2px and dpToPx) and DensityUtils2, and each screen uses whichever one it happened to import. The app should use one consolidated UI utility class for dp-to-pixel conversion everywhere, so spacing and sizing stay consistent and there is a single place to maintain them. Layout results must not change.

In this activity the width-adjustment listener caps balanceText's max width at the summary width minus the widths of rateText and subtitleText, minus 16dp. It then measures the balance text with its Paint. If the measured text is wider than the view, it clears rateText's left margin. Otherwise it sets that margin to 8dp. Both dp values come from DensityUtils.dp2px. Other screens call DensityUtils.dpToPx or DensityUtils2.dpToPx for the same job, so the conversion logic is scattered across near-duplicate classes.

I'm moving every caller onto UiUtils and keeping each call site's method name as it is. Here that means UiUtils.dp2px, while WinnersListActivity and the fragments keep dpToPx. I'm not picking one spelling and rewriting every call, because that would widen the change and make it easier to slip a value. This assumes UiUtils provides both names plus the float overloads used elsewhere, and that they convert exactly as the old helpers did. I still need to check that before switching.

Remaining imports of DensityUtils and DensityUtils2 across the project have to be updated before those classes can go. A test should pin dp2px(16) and dp2px(8) to the same pixel values the old helpers returned, so the truncation check and the 8dp margin behave as before.